The shop test has its own private helper that waits for a purchase's autosave to finish before more keys are sent. The main menu test needs the same wait and copies a weaker version of the loop. Both tests should share one wait, so save timing is handled the same way wherever a test triggers a save.

Today ShopTest has a private saved() helper. It ticks the emulator one frame at a time, up to 60 times, until screen.state reaches 2, then ticks two more frames, because keys are dropped while the save is being written. MainMenuTest has its own copy of the polling loop on the game screen but leaves out the two trailing ticks. That makes the two waits differ, and it is probably a source of flakiness if toMenu runs before input is accepted again.

I am moving the helper into Emu as a static saved(GameScreen) that takes the screen explicitly, since Emu already holds shared helpers like toMenu. ShopTest's two purchase steps call Emu.saved(screen), and MainMenuTest replaces its inline loop with Emu.saved(game). The helper's behaviour stays the same: a bound of 60 ticks and the state != 2 check. The tests should still pin down the gold and item counts after each purchase and that a save exists. MainMenuTest should still return to the menu with a save present.